The withdraw help dialog test only checks that the dialog opens from the wallet and closes again. It never checks what the dialog shows. If the rules text fails to appear, or is wrong or cut short, the test still passes. The test should also confirm that the full withdraw rules are displayed.

Today the test opens the wallet and clicks iv_help to reach QfqWithdrawHelpDialog. It then clicks iv_close and asserts the dialog is finishing. Nothing inspects the content, so an empty or wrong help text would pass. I want to pin down that the rules from the qfq_withdraw_help_rules string resource really reach the screen.

I'd rather not rely on a specific view id for the rules text, since I'm not sure the layout gives it a stable one. Instead I search the dialog's decor view with findViewsWithText for a fragment I expect in the rules, "10000金币兑换1元". I then compare the first match's full text against the resource string. The fragment match proves the view exists. The equality check catches a truncated or stale text, so the test pins down the whole rules string, not a substring. If no view matches, rules.get(0) throws, which still fails the test loudly. The test needs ArrayList, View and TextView imported, which probably still needs a look.